Several version checks and flag arguments in the launcher code use bare numbers: API levels like 26, 29 and 33, and the value 65536 passed when querying home activities and resolving launcher activities. Readers have to remember or look up what each number means, and one spot already needs a comment to explain it. I'd like every such check and flag to be written with the platform's named constants, so the intent is obvious at a glance. Nothing about which apps, shortcuts or home activities are found should change on any Android version.

Right now ShortcutUtils compares Build.VERSION.SDK_INT against plain integers. When it builds AppInfo entries, both the launcher-activity path and the installed-apps path use ApplicationInfo.category only when SDK_INT is at least 26, and store -1 otherwise. The CREATE_SHORTCUT query picks the ResolveInfoFlags overload of queryIntentActivities when SDK_INT is at least 33. When a shortcut item carries an intentIdentifier, it is set on the intent only when SDK_INT is at least 29. Separately, the home-intent query and resolveActivity in findLauncherActivity both pass 65536 as the flags argument, and only the first one has a comment saying it means MATCH_DEFAULT_ONLY.

None of this is wrong at runtime. The problem is that it is hard to read and to review. A reader cannot tell from "26" that the gate exists because ApplicationInfo.category arrived in Oreo. And a mistyped number would compile without complaint. The same pattern shows up across the codebase: icon-pack shaping, exit transitions, blur checks, overscroll, slider ranges, the scroll-factor lookup, accessibility actions, and a PendingIntent created with 1140850688 instead of FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. So I'm treating this as one consistent cleanup and not a fix in a single file.

The approach is to swap each literal for the exact constant it equals. So 26 becomes Build.VERSION_CODES.O, 29 becomes Q, 33 becomes TIRAMISU, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I also considered small helper methods such as an "isAtLeastO()" wrapper. But that would add indirection, and lint's API-level checks recognise direct SDK_INT comparisons against VERSION_CODES better than calls through helpers. Once the named flag makes it self-explanatory, the "65536 = MATCH_DEFAULT_ONLY" comment can go. The comment about category being stored as -1 below API 26 still says something useful, so it stays.

Edge cases. Every comparison operator has to stay exactly as it is: >= stays >=, and the == 25 check in the scroll-factor code becomes == N_MR1, not a range. The project must compile against an SDK that defines TIRAMISU and UPSIDE_DOWN_CAKE. It probably already does, since ResolveInfoFlags.of and overrideActivityTransition are in use, but I still need to check the compileSdk setting. The raw 128 passed as GET_META_DATA in the CREATE_SHORTCUT query, both as an int and as 128L, is left alone for now. I'm not sweeping everything in this pass.

Beyond this class, the other call sites listed above get the same treatment. For the PendingIntent, I need to confirm that FLAG_ONE_SHOT combined with FLAG_IMMUTABLE adds up exactly to the old integer before replacing it. Each file may need imports for Build.VERSION_CODES, PackageManager or PendingIntent if they aren't already there. I still need to check whether any other literal version checks remain in files I haven't opened yet.

Since behaviour is meant to be identical, the useful tests are about equivalence. Querying CREATE_SHORTCUT activities should return the same list on API levels below and above 33. AppInfo.category should be -1 on a pre-26 device and the real category on 26+. The intent identifier should be set only from 29 onward. The home-activity query should keep returning only default-matching activities. A lint run with no new NewApi warnings would also help confirm the constants line up with the guarded calls.